When the saved repeat mode is a value the player doesn't recognise, the repeat button shows "none", but the first tap leaves it on "none" and appears to do nothing. Each tap should move to the mode after the one on screen.

Today `showRepeatMode` clamps the result of `indexOf` on `REPEAT_MODES` with `Math.max(0, …)`, so an unknown `GlobalApp.repeatMode` is drawn with `REPEAT_ART[0]`, which the comment calls "none". The click handler does not clamp. It takes `indexOf(...) + 1`, and for an unknown value that is -1 + 1 = 0. So the tap stores `REPEAT_MODES[0]`, the mode already shown, and nothing visible changes. The display and the cycle use two different ideas of what the current mode is.

I'll move the clamped lookup into one small helper. Both the image update and the click handler will use it, so they can't drift apart again. The next mode becomes (shown + 1) modulo the array length. That keeps the wrap from the last mode back to the first, and makes an unknown mode step to index 1. It also fixes a bad preference value on the first tap, because the handler writes the new value straight back to "RepeatMode".

A test should set `repeatMode` to a string not in the list, click once, and expect `REPEAT_MODES[1]`, both in memory and in the saved preference. It should also check that clicking on the last mode wraps to index 0.